This file imports several short-named helpers: D4_2 and P3_2 from app.ui.screens2, and M3_2, W1, p1_2 and w3_2 from app.ralsarix.ui. Those members need to resolve to real working implementations of border, painter, icon, text, typography-local and progress-indicator calls, so the file compiles and renders correctly. The call sites should stay as they are.

The file calls short names like D4_2, P3_2, M3_2, W1, p1_2 and w3_2 throughout. Their member letters (w3_2.b for String Text, w3_2.c for AnnotatedString Text, p1_2.a for Icon(Painter)) match minified Compose facades. Today those names are imported from app.ui.screens2 and app.ralsarix.ui, which probably do not give real behaviour for these members. I keep the short names and import real objects under them with `as` aliases: app.ui4.BorderCalls, widgets.Painters, app.ui4.TypographyLocals, app.ui4.ProgressIndicatorCalls, widgets.IconCalls and material.TextCalls. Rewriting every call site would be far noisier. The aliases also match how the other call-shaped objects are wired.

The member signatures have to line up exactly. TextCalls.c reads its mask bits in parameter order: bit 15 for inlineContent, bit 11 for overflow. Painters.a needs its (id, changed, composer) order. Color comes either as a Color or as a packed Long, where 0 means the theme default, so both forms must be handled. I4_2, Q4_2, k3_2 and b2_2 still come from the old packages, and they need a separate look. Tests should check a few things. Text with the overflow default bit set should clip, and an overflow of 2 should give ellipsis. A maxLines of 0 or less should mean unlimited. Icon with mask bit 3 set should keep the content colour.